The InviteEarnings screen's onCreate carries redundant casts that lint and the IDE flag. One casts an already-float value to float, the other casts the support action bar to the type it already has. They should be cleaned up so the warnings go away without changing behavior. The sibling InviteFriends screen has the same pattern and should match.

In onCreate I pin the font scale before setContentView. The local scale is already declared as a final float set to 1f, yet it gets cast with (float) when assigned to configuration.fontScale. A few lines later, after checking getSupportActionBar() for null, I cast its result to ActionBar and store it in a variable of that same type. Both casts are no-ops and only add warning noise. The other casts nearby, such as the one on getSystemService for the WindowManager, stay because that method returns Object.

Dropping the two redundant casts is the whole fix. The null check, setDefaultDisplayHomeAsUpEnabled(false), and the fontScale value of 1 all stay as they are. InviteFriends repeats both patterns in the same spots, so I clean it up the same way. No new test is needed. Compiling cleanly and a quick check that both screens still ignore the system font size and show the action bar the same way is enough.